The setPathPermissions message stores the time of its last review request, but callers cannot read it back, and they have no way to turn a message into a builder and back by the method names they use. Reading should never return null.

Today the message holds requestedAt_. Its Builder can set it through copyOnWrite, which writes into the instance. The message itself exposes no getter for it, though, and there is no accessor on either side that takes a message into a Builder or a Builder into a finished message. I plan to add a getter on the message that returns Timestamp.getDefaultInstance() when requestedAt_ is null. That follows the usual protobuf convention, so callers see epoch 0 and not null, and they do not each need their own null check. For the round trip I plan to add an accessor on the message and one on the Builder. These delegate to toBuilder() and build() and do not copy fields by hand, so the existing copy and build logic stays the single source of truth. The accessor names are unclear. They probably match call sites elsewhere, and those call sites still need a look.

A test should cover three things. A message with no time set returns the default Timestamp and not null. A time set through the Builder reads back unchanged. Converting a message to a Builder and building it again yields an equal message.